The background tasks that show progress over a screen reach their host activity through an accessor called getActivity2. The name says nothing about what it returns, and it is easy to mix up with the framework's getActivity. This file also imports HtmlTemplate from template.engine.core, and that import no longer matches where the class lives. I want the accessor to have a clear name that says it returns the hosting activity, used the same way everywhere. I also want the import fixed so the code builds and reads clearly.

In AvalancheWarningFragment, RegionLoadTask calls getActivity2 in five places. onDialogCancelled uses it to finish the screen unless it is already finishing. It is used to get the OfflineDataManager instance for loading avalanche regions. The dialog callback uses it to finish the screen when no region is picked. The empty-ids branch uses it for a toast and then to finish. The same accessor appears in AddressSearchTask and ActivityLinkTask, so this is a rename across every caller, and the new name is getHostActivity. The base task class that declares getActivity2 probably changes together with these files, and I still need to check for any subclass I haven't touched. A leftover call would stop the build, which makes a missed spot easy to find.

I'm keeping behaviour exactly as it is. onDialogCancelled keeps its null and isFinishing guard. The callback and no-report paths call finish directly, as they did before, and I won't add checks that change how they behave. I also considered keeping the old name as a deprecated alias, but a clean rename avoids having two names for one thing. The HtmlTemplate import moves from template.engine.core to template.engine.html. The class probably lives in that package now, and that needs a quick check. A test should confirm that with empty ids the no-report toast shows and the activity finishes, and that cancelling the dialog finishes an activity that isn't already finishing.